The shared composables and helpers in ActivationScreensKt have names that no longer say what they do. The placeholder surface, the main scaffold and the exit helper should get clearer names. Every transaction prompt screen and click action should use the new names so the project still builds.

In TransactionPromptScreens, two branches show a placeholder through ActivationScreensKt.ScreenSurface(null, composer, 0). One runs when stateBoxOpt is null, which means the flow has not emitted yet. The other runs when requestBox is null. Elsewhere the screen body is built with ActivationScreensKt.ContentScaffold, which is passed a modifier source, null and onHelpContact. The helpers in ActivationScreensKt are being renamed: ScreenSurface becomes StaticContentScreen, ContentScaffold becomes AppScaffold, and ExitApp becomes closeApp. Any call site still using the old names will fail to compile.

This is a rename only, so I keep every argument and every composer group key exactly as it is and change just the callee names. That way behavior and recomposition grouping stay the same. OpenCallbackUrlAction calls the exit helper and needs the same update. Its y_2 import also moves from app.navigation to n6, and I probably need to confirm that the class really lives there now. I should search the project for any other callers of the old names. The test that matters is a build plus a check that the placeholder still shows before the flow emits.